The company-creation flow in RealmSelectorActivity stores its progress-dialog text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, matching the renaming of opaque `str`-style names elsewhere. Behaviour must not change.

Right now the company-creation branch builds a CompanyCreationRequest from the trimmed email. It then reads `R.string.company_creation_form_progress_message` into a local called `str`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `CardReaderUtils.createProgressDialog(this, str, false)`. The name hides that this is the dialog's message. Other classes are getting the same treatment, for example `TermsData`'s parameters, the analytics `track` methods, and the `fromValue` lookups, so this one local should follow. I'll call it `progressMessage` because that is exactly what the string is.

The rename is purely local. The value, the null check and its message literal, and the dialog call all stay the same. Only the three uses of the variable change, and nothing outside the method refers to it. No new test is needed. Any existing coverage of the progress dialog during company creation should pass unchanged, and a clean compile confirms there are no leftover references to `str`.